The two helpers in FillBatchHelper that decide whether a row should be batch-filled are hard to follow because their names contradict what they do. In the owner check, the variable called "current row owner type" reads the fill row and the other reads the current row. The generic type check uses owner and allowance names for any field. Please make the names match their meaning, with no change in behaviour.

In isNeedFillByOwner the javadoc calls rowIndex the fill row and fillRowIndex the current row, so the parameter name itself is misleading. Inside, ownerType is read at fillRowIndex, the current row, while curRowOwnerType is read at rowIndex, the fill row: the names are the wrong way round. I will rename the parameter to curRow, to match isNeedFillByType, which already uses that name for the current row. Then curRowOwnerType reads curRow and ownerType reads rowIndex. isNeedFillByType takes any field, but its locals are called ownerType and curRowAllowanceType, probably left over from copying. Plain type and curRowType fit better. I am not merging the two methods. That would be a bigger change, and renaming alone clears up the confusion.

Behaviour must stay the same. Both methods still return false when either row's value is null, so two unset values never match. They return true only when the values are equal. The owner check still calls equals on the current row's value, as it did before. Both methods are private, so no callers need to change. A test should check three cases: null on either row gives false, equal values give true, and different values give false.